From the additional agreements list there is no way to open a single agreement. Users need to open one, read its text, tick the items they agree to and send the confirmation. Afterwards, reopening the agreement should show the stored answers as already checked.

Right now the root nav graph registers ContractPickerScreenDestination, AdditionalAgreementsScreenDestination and MessageDetailScreenDestination in the contract area, but has no destination for a single agreement. Clicking an agreement in the list therefore has no route to land on. The detail state, AdditionalAgreementDetailState, reads agreementId from the saved state handle. It also needs the contracts repository, the modernization data source and the confirmation holder, so it can load the agreement and send the answers. Its factory entry has to pass those in.

In the graph, the new destination object gets imported from the additionalagreement package. I list it next to AdditionalAgreementsScreenDestination so the contract-area grouping stays together. Its route takes agreementId plus an optional isEdit query, so the list screen can navigate with both. Probably the list's onAgreementClick still needs a check that it builds that exact route. The UI test should pin it down. Opening "New windows" has to land on additional_agreement_screen/MA-1?isEdit=true. Confirming has to show the submitted dialog. After going back and reopening, both checkboxes must be checked.